On the brain teaser screen, tapping the settings icon does nothing. It should open the app's settings page, the same one reachable from elsewhere, so players can get to settings without leaving the game flow.

BrainTeaserActivity's onClick handles the answer and navigation buttons. It also handles iv_back, which calls finish(). Nothing handles iv_setting, so the icon is dead. The settings screen probably lives in another module, and this module should not depend on that module's activity class directly. Routing through ARouter with the "/usermodule/route/USER_SETTING_ACTIVITY" path keeps the modules decoupled, and BrainTeaserModuleRoute and RouteTable suggest the project already routes across modules this way. An explicit Intent would need a compile-time dependency, so I'm avoiding that.

I'll add one more branch to the existing id chain and import ARouter. The layout presumably already has iv_setting, but I should confirm that. The route path must match whatever the settings activity registers, so I'll check it. A test should load the route table, click iv_setting, and assert that the next started activity is the home module's SettingActivity. After that it should still check that back finishes the activity.